The recordings list adapter does not work against the androidx libraries. It extends and overrides members with unclear names, such as RecyclerView.a_2, RecyclerView.x, b, c, d, e, b_4 and androidx.appcompat.app.l.a_2, and these do not match the public RecyclerView and AlertDialog API. As a result the list cannot render, refresh or scroll, and the rename and delete dialogs cannot be built. It should use the standard adapter, view holder, change-notification and dialog-builder calls. The list, its selection highlighting and both dialogs should behave as the code already intends.

Right now RecordingAdapter declares itself as extending RecyclerView.a_2 typed on RecyclerView.x. It marks methods named b, b, b and c with @Override, and it calls d, c(int), e and layoutManager.i to refresh and scroll. Its holders set selection state through a field called b_4. Both dialogs are built with androidx.appcompat.app.l.a_2 and chains of single-letter calls. None of these names belongs to the public androidx API, so the class does not hook into RecyclerView at all, and the dialogs cannot be created.

The fix is to map each unclear member onto the standard member it clearly stands for. The bodies give away the meaning of each one. The b(int) that looks up the item and returns getColor() is getItemViewType. The b(ViewGroup, int) that inflates per view type is onCreateViewHolder. The b(holder, int) that fills in the texts is onBindViewHolder. The c() that returns database.getRecordingCount() is getItemCount. On the holders, b_4 receives setSelected and is plainly itemView.

For the notifications I go by context. In onShow, d(c() - 1) follows a new row, so it becomes notifyItemInserted, and layoutManager.i becomes scrollToPosition. After an update or a selection reset, c(index) is notifyItemChanged. After deleteRecording, e(position) is notifyItemRemoved.

The dialog chains need more care, because a and b are overloaded and I have to tell them apart by argument type. A single string is setTitle when it is b and setMessage when it is a. The a(true) call is setCancelable. The b(text, listener) call takes the yes/ok listener, so it is setPositiveButton, and a(text, listener) is setNegativeButton. In the rename dialog, b(view) is setView. The bare a() at the end is create().

I don't want to restructure anything here, such as caching the rows or replacing the notify calls with notifyDataSetChanged. The class comment says rows come straight from the database on every call, and DatePagerAdapter already follows that model. My only goal is to make existing behaviour reachable, not to change it.

Some edge cases carry over exactly as they are today. When the list is empty, onShow still passes getItemCount() - 1, which is -1, just as the comment says. Deleting a row still calls only notifyItemRemoved(position) and leaves the selectedItems indexes unshifted. clearSelection still writes false before calling notifyItemChanged(key), so the rebind sees each row as unselected, and only then clears the map. I'm renaming these paths, not redesigning them, so I'll leave them alone here.

Other code touches the same members. OptionsLongClickListener calls holder.f(), which should become getAdapterPosition, and it has its own builder chain with setItems, setCancelable, setNegativeButton and create. The rename/delete, confirm and cancel listeners probably reach into the adapter as well, and they need a look for the same kind of names. The new DatePagerAdapter and DdayAdapter already use the standard names, so RecordingAdapter should read the same way they do.

The first check is that the project compiles against androidx with every @Override resolving. Beyond that, a Robolectric test should pin down several behaviours. getItemCount should equal the database count. getItemViewType should return the stored color for FILE_COLOR and SONG_COLOR rows. Binding a selected position should set itemView as selected. An AdapterDataObserver should see an insert at the last index from onShow, a change at the given index from renameRecording, and a removal at the given position after a delete. Finally, the delete and rename dialogs should show the expected title, be cancelable, and carry positive and negative buttons with the right strings.